The volume controller has no way to receive the snap state that the volume handler reports, and nothing holds the call that sets music volume on that handler. Snap changes need to update the fade and the playback volume state so audio follows them.

Today VolumeController keeps a focusGain field, lastVolume set to -1 so that the first onSessionUpdated notifies the listener, and a volumeListener. Nothing on the controller lets the volume handler push its snap state, so focusGain does not follow the handler, and the fade and volume state can go stale. I add onSnapState(AudioState). It null-checks the state, stores it in focusGain, then calls updateFade and updateVolumeState in that order, so the fade settles before the volume state is recomputed. I also add a volumeSetter MethodRef that ServiceFactory is meant to point at the handler's music-volume setter. A field keeps the controller from depending directly on the handler's type.

ServiceFactory reads the fade controller through a static snap(vc) accessor, which just returns the controller. I still need to check that ServiceFactory actually assigns volumeSetter and registers onSnapState with the handler. A test should feed a snap state and check that focusGain matches it and that the fade and volume state were both refreshed. A second test should check that a null state is rejected.